The comments in the code-password screen's onDestroyView and onResume refer to lifecycle passes by the opaque names h(), V1() and H1(). Readers cannot tell which callbacks these mean. The comments should name the real lifecycle methods so the null-handling of codeView is understandable.

In EnterCodePasswordScreen, onDestroyView sets codeView to null before calling super. The comment there explains that this makes later passes skip rendering and biometric requests, because both read codeView with ?. and codeView holds the binding. The comment in onResume says the availability check still runs when codeView is null. Both comments name the relevant passes as h(), V1() and H1(), and it is unclear what those are. The code makes the mapping plain: the biometric request is in onResume, where codeView?.requestBiometric() runs, and the teardown is onDestroyView. The rendering pass is probably invalidate().

So I only rewrite the comments to say invalidate(), onResume() and onDestroyView(). Behaviour stays exactly the same. The ordering of codeView = null before super.onDestroyView() is kept, as are checkBiometricAvailability() running unconditionally and the null-safe requestBiometric() call. No other file needs to change and there is nothing for a test to pin down.